The attendee screens look up their layouts, view IDs and strings through an `AppResource` holder instead of the module's generated `R` class. Every resource reference in the attendee fragments and adapters should go through `R` directly, so it matches standard Android resource access and the compiler checks it.

Right now `OnlineAttendeeFragment` imports `com.zennoria.meeting.app.AppResource` and sets the mute-all label through `AppResource.string.meeting_mute_all`. Its siblings `AbsAttendeeFragment` and `OfflineAttendeeFragment` do the same for layouts and IDs. The Kotlin adapters use yet another casing, `AppResource.Layout` and `AppResource.Id`, so access is inconsistent across files. That indirection is probably a leftover alias over the generated resources. I want every call site to use `com.zennoria.meeting.app.R` so the resource names resolve against the real generated class.

I am not wrapping or renaming anything. Each reference keeps its resource name and only changes its prefix, for example `meeting_mute_all` stays the same. The Kotlin adapters also change casing to `R.layout` and `R.id`. This has to happen in all the attendee files together, and any other users of `AppResource` still need a look before that holder could go away. A test should check that the online tab's action button still shows the mute-all string after the view is created.